The book list adapter calls methods named `i` on the EventBus and `j` on itself, and neither is a known method of those APIs. Tapping a book should post its payload to the bus, and replacing the list should refresh the RecyclerView. The calls should use the real, readable API names.

Right now BookAdapter's bind step sets a click listener on every bind so a recycled row carries the book now at its position. That listener calls `EventBus.getDefault().i(...)` with an `ItemPayload`. `replaceBooks` clears and refills `books` and then calls a bare `j()`. It is unclear what these one-letter names resolve to. They are not EventBus's `post` or RecyclerView.Adapter's `notifyDataSetChanged`, so the adapter probably does not compile against the real libraries. If it does, the intent is still unreadable. The fix is to call `post` and `notifyDataSetChanged` directly.

A whole-list notify fits `replaceBooks` because every item may change. Finer notifications would need a diff that this adapter does not compute. The same rename is needed in the other adapters and in the Kotlin fragment's FAB and unregister calls. A test should check two things. Tapping a bound row must post an `ItemPayload` carrying that row's book, including after the row is rebound. After `replaceBooks`, the item count must match the new list.